After the bottom navigation tabs are refreshed, the highlighted tab jumps to the first tab while the view still believes the previously chosen index is active. That mismatch can misroute later taps and callbacks. Refreshing should leave the highlight and the tracked selection agreeing on the first tab. The tab row should also be laid out consistently each time it is rebuilt.

In refreshTabs the adapter gets a fresh list of five TabData entries and selectTitle is set to the first entry's title, so the visual selection lands on tab 0. selectedIndex is never touched, though, and the comment there even admits it keeps its old value. Any code that compares against selectedIndex, probably the click handling that skips re-selecting the current tab or reports changes, now works from a stale position. The smallest fix is to set selectedIndex to 0 right next to the selectTitle assignment, so both describe the same tab, and to update the comment to say so. I also want rvTabs to get a FiveSpanLayoutManager at the start of the refresh so the five tabs are laid out the same way every time.

One edge case: if the data were empty, selectTitle becomes null but selectedIndex would still be 0. With a fixed five-item list that does not happen here. It still needs a look whether a setter on selectedIndex fires a listener, because resetting it may trigger a selection callback during refresh. A test should refresh the tabs after selecting, say, the third tab. It should then assert that selectedIndex is 0 and that selectTitle equals the first tab's title.